The hopper mixin and the network payload classes that go with it are hard to read. Many method signatures and bodies spell out full package paths for common types such as the NBT tag classes, the block-entity data packet, the network connection, item stacks and java.util.Arrays, even where those types are already imported or used by their short names elsewhere in the same file. Please tidy this so the code reads consistently and reviews stay focused on logic. Behaviour must not change: the same NBT keys, sync packets and filter handling must work exactly as before.

In the hopper block entity mixin, the sync methods getUpdateTag, getUpdatePacket and onDataPacket are written almost entirely with fully qualified names. CompoundTag, ListTag and HolderLookup.Provider get full package paths there, yet the file already imports CompoundTag, ListTag and Tag, and the load path uses them by their short names. The two calls that reset the disabled-slot mask, one in the load path and one in onDataPacket, go through java.util.Arrays.fill even though java.util.ArrayList and java.util.List are imported at the top. The logic is sound. The problem is purely that the code reads unevenly, and long signatures like onDataPacket's hide what they actually take.

The fix is to add the few imports that are missing and use short names throughout. In this file that means java.util.Arrays, net.minecraft.network.Connection and ClientboundBlockEntityDataPacket. CompoundTag, ListTag and Tag are already imported. HolderLookup still needs a check, but it is probably already imported because the file uses HolderLookup.Provider elsewhere. I could take the halfway route and only shorten the types that are already imported, but that would leave the signatures as noisy as they are now, so I'd rather finish the job in one pass.

The same pattern shows up in the payload classes and the hopper menu mixin, so I'm cleaning those up at the same time to keep the style consistent across the package. RequestHopperSyncPayload needs Container and ItemStack. The menu mixin needs NonNullList, ServerPlayer, PacketDistributor and SetFilterPayload. SetFilterPayload needs ByteBufCodecs, PacketFlow and Container. In each case a qualified reference becomes a short name and nothing else in the expressions changes.

Before adding an import, I need to rule out a name clash. None of the new short names seem to collide with anything already imported in these files, but the compiler will confirm that. In onDataPacket the first parameter is named net, and it sits right next to type names that start with net.minecraft. Java reads the qualified type names as packages rather than as that variable, but seeing both together is confusing. Once the types are imported that confusion goes away. I'll keep the parameter name so the override signature reads the same. I also want the mixin to keep overriding exactly the same methods with the same parameter and return types. A short name that resolved to a different class would quietly turn an override into an overload, and the @Override annotations should catch that at compile time.

Every comment and every string must stay as it is. That includes the NBT keys TrueHopperDisabled, TrueHopperFilters and Slot, the "& 255" masking of the slot byte, the check against HopperBlockEntity.HOPPER_CONTAINER_SIZE, and the bounds check on truehopper$filters.size(). I'm only changing how types are named, so the saved data format and the client sync format stay byte-for-byte the same.

Since there is no behaviour change, the main check is that everything compiles and the mixins still apply at startup. After that, a quick regression test should confirm four things. The update tag still carries the disabled-slot array and the filter list, and does not include lastPushedSlot. onDataPacket with a null tag leaves the state untouched. A tag with a disabled-slot array and filters restores the same mask and the same filter stacks on the client. The menu still sends all five SetFilterPayload packets when it first opens and one packet for each filter that changes during broadcastChanges.